Two UI tests each keep their own private helper that digs through the nested navigation hosts to find the screen on top of the shown main tab. The copies have already drifted apart, since one of them asserts the tab's type. The lookup should live once in the shared test robot so both tests use the same logic.

Today the appearance test and MainScreenTest each define a private shownTab(MainActivity). Both walk from the activity's NavHostFragment at mainActivityFragmentContainer, to its primary navigation fragment, to that fragment's primary NavHostFragment, and then return the top fragment of the tab. The appearance version returns null when the tab host is null, so that await can poll until SettingsFragment appears. The MainScreenTest version has no null guard and asserts instanceof TestsFragment inside the helper, which mixes lookup with checking. I'll move the null-tolerant variant into AppRobot as a public static helper with a short doc comment, since await-based callers need null rather than an exception.

AppRobot then needs imports for Fragment, NavHostFragment and the app's R. Each test drops its private copy and its NavHostFragment import and statically imports AppRobot.shownTab. This file also no longer needs the Fragment import. In MainScreenTest the TestsFragment assertion moves out to the call site so the test still pins down that the first tab shown is TestsFragment. Its behaviour should stay the same.